In the checkout progress header, the local variable that holds the title TextView (the one found by ViewIds.tvCheckoutTitle) has an unclear name, lb1Message, which says nothing about what it is. Each checkout step sets that view's text, so the name shows up many times and makes the step-to-title mapping harder to read and review. Please give it a name that says it is the checkout title text. This is a pure readability cleanup: no behaviour, layout, string or visibility should change for any checkout step.

The method that updates the progress header looks up the checkout steps LinearLayout from stepsLayout and several views from the progress view: the title TextView under ViewIds.tvCheckoutTitle, the back ImageView under ViewIds.ivCheckoutBack (held as logo), and the close ImageView under ViewIds.ivCheckoutClose. It then switches on the step. Map, Card, Complete/CompleteError, Time and the else branch each set currentStep, set a title string resource on the TextView, and toggle logo and btnClose visibility. The TextView is held in a local called lb1Message. That name is unclear and does not match the view id it comes from, so each branch reads worse than it should.

I want to rename the local to titleText. That ties it to tvCheckoutTitle and to what the branches do with it. I'm keeping it a rename of a local val only. Renaming the view id or the other locals would spread into layouts or other files, and that is outside this cleanup. logo also reads oddly for a back button, but I'm leaving it alone to keep this change narrow. Because the variable is local to the method, nothing outside can refer to it. The compiler will flag any use I miss, so there are no hidden call sites. I still need to update every branch that calls setText on it: Map, Card, Complete/CompleteError, Time and else.

Behaviour must stay the same. Each step still sets the same string resource, the same visibility on logo and btnClose, and the same currentStep value, and the close and back listeners are untouched. No new test should be needed. Any existing UI tests that check the title text per step should pass unchanged, and a clean compile confirms that no reference to the old name is left.